The buy-sheet test stops once the sheet closes and the order intent carries the right adult and child counts. It never checks that the order screen opened from that intent shows the right amount to pay. A regression in how the order screen reads the intent could go unnoticed. The test should carry the flow through to the order confirmation screen and check the price it shows.

Today the test in ProductBuyDialogFragmentTest checks the extras on the intent the buy sheet fires: an adultCount of 1, a childCount of 1, and the sheet detached. It does not open the order screen. A bug where OrderEnsureActivity misreads those extras, or prices the party wrongly, would still pass.

A new OrderEnsureActivityTest is coming with a public static openOrder(Intent). It launches the activity and waits until the order number, the bottom bar and the coupon list have all loaded. I'll reuse that helper instead of writing my own wait loop here, so the readiness conditions live in one place. That means importing OrderEnsureActivityTest from the activity package.

After opening the screen I'll assert that tv_pay_price reads "¥618.00" for one adult and one child. I'll read it through the existing text helper on the view's root view. That figure depends on the stub server's prices, so it needs checking against that setup.